In BannerController, the orientation check before docking the banner to the bottom of the screen compares BaseProxy.sActivityOrentation against the bare hex values 0x00000001 and 0x00000002. Readers cannot tell what these mean. The check should state its intent plainly, as portrait and landscape, with no change in behavior.

Right now the banner's bottom-layout update reads the real screen size from getRealScreenSize and waits until it matches the activity's orientation. If the activity is portrait but x is greater than y, or landscape but x is less than y, it calls tryToDelayUpdateBottomViewLayout and returns early. The orientation is identified by comparing sActivityOrentation against 1 and 2. I believe those match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but the raw numbers hide that and invite mistakes, for example confusing them with ActivityInfo screen-orientation values, which use a different scheme.

I'll swap the literals for the named Configuration constants. Since those constants are 1 and 2, the code behaves exactly as before. I still need to check that android.content.res.Configuration is imported in this file, and probably confirm that sActivityOrentation is actually populated from a Configuration orientation value. If it is, the names are correct as well as clearer. There is nothing new for a test to cover, though a test on the delay-versus-proceed branches would protect against later regressions.